In the YuMe adapter, the boolean that `initializeHandler` returns is named in a way that says the opposite of what it means. Anyone reading the method or its callers can easily misread a `true` result. The local should be renamed so the name matches the actual meaning of the result, which is that no initialization ran on this call. Behavior must not change.

`initializeHandler` starts its local `needToInit` as true. In each branch that calls `initializer(options, context, true)`, it sets the local to false, and at the end it returns it. So `true` means the method did not start an initialization. That happens when the stored server or client parameters mean it is skipped, or when `getAdMarvelPreferences` returns null. `false` means it just ran one. The name `needToInit` suggests the reverse, so a reader would expect `true` to mean initialization is still pending.

I am renaming the local to `alreadyInitialized`. It keeps the same starting value, the same assignments and the same return. I choose this over flipping the value and keeping the old name because flipping would change what callers receive. Because behavior is identical, callers need no edits. I still want to check that their handling reads correctly under the new name. The doc comment above the method mentions preferences being unavailable, so I should confirm its wording still fits. A test should cover each branch and show the return values are unchanged: false after each `initializer` call, true when nothing is initialized, including null preferences.